Every read from the local Sqlite store comes back untyped, so screens such as order creation have to cast the result to Address or Cart by hand. Queries should return the type that was asked for, so a wrong type shows up at compile time instead of at runtime.

Right now OrderCreateUI casts the result of Sqlite.select(Address.class).where("defaultDeli = 1").get() to Address. It also casts Sqlite.select(Cart.class).get() to Cart before it strips the ordered goods from the stored cart. The class is already passed into select, so get() probably returns a plain Object or a raw type only because the query builder does not carry that class as a type parameter. I'd rather make the builder generic over the selected class than keep the casts or add a separate typed helper for each entity. Done that way, the single Class argument drives the return type everywhere, and the cast can be dropped at each call site.

Behaviour should stay the same. A missing row still yields null, so the server fallback for the default address and the cart != null guard in the removal loop still apply. Other callers need the same cleanup, at least PromoteRewardUI and probably more. Casts that remain compile but become redundant. A test should pin down that get() returns the requested type, or null when no row matches, with no cast at the caller.